The parking search screen reaches into its view model for the vehicle field's view model, the checkout coordinator, the preference store, the user manager and a snackbar message stream, using its own names for them. The view model does not offer these, so the screen cannot be wired up.

SearchParkingViewModel already holds vehicleFieldViewModelImp, driveUpCheckoutNavigator, preferenceStorage and userManager, and it exposes searchFlow and mapStateHolder. It has no accessors under the names the search screen uses, and nothing that carries snackbar text. I want to add read-only getters that return the existing instances, not copies or new objects. That way the screen observes the same vehicle view model and coordinator that the view model drives. The alternative is to rename the fields throughout, which would touch far more code for no gain. The name errors for a VehicleSelectViewModel is odd, so I will document what it really returns.

The snackbar stream is a new MutableLiveData<String>. Who posts to it still needs a look. The screen probably calls observe on the coordinator with a view model of the other BaseViewModel type, so CheckoutCoordinator needs that overload as well. A test should check that each getter returns the same instance as its backing field, and that a value posted to the message stream reaches an observer.